The parameters of CoreLog.dev are named `en` and `args`, and the javadoc repeats those names. The names say nothing about what the arguments are: a LocationInfo and a single log string. The parameters should be renamed so the signature and its docs explain themselves. Behaviour must stay the same.

Right now CoreLog.dev takes a LocationInfo called `en` and a String called `args`. It builds "class/method:line message" from `en`'s class name, method name and line number, appends `args`, and logs the result through CoreLog.info. The name `args` is misleading because it is one string, not a list. `en` is unclear. The same cleanup is going through related classes too, for example `msgNo` becoming `code` in ErrorMessage.find and `createdTtime` being fixed, so this fits that effort.

I'm renaming to `location` and `message`, updating the @param tags, and updating the inline comment that mentions a null `args`. The StringBuilder chain stays as it is. A null message is still appended as "null", and the class name still goes through String.valueOf. Java callers are unaffected because parameter names are not part of the call contract, so no other code needs to change. A test could check that dev logs "Foo/bar:42 started" at INFO, and that a null message gives a trailing "null".